The gradient progress view draws wrongly when it is not at the very top-left of its parent. The gradient stretches too far, and the percentage text gets clipped or vanishes. It should render the same wherever it sits in a layout.

Right now the code mixes parent coordinates into the view's own drawing space. `left`, `top`, `right` and `bottom` are the view's position inside its parent. The canvas passed to onDraw, and the LinearGradient's coordinates, are local to the view, with the origin at its top-left corner. The gradient's end x is computed as `this.left + progressPercent * (width - paddingLeft - paddingRight)`, so any offset from the parent pushes the end point right and flattens the colours. The clipRect for the text uses the parent-relative bounds. When the view is offset, that clips to a region partly outside the view, so the text near the left or top edge disappears.

The fix stays in local coordinates. The gradient starts at paddingLeft, so it should end at paddingLeft plus the filled length, which keeps start and end consistent. The clip becomes 0, 0, width, height, which is the view's own area and needs no extra state. A test should place the view with a nonzero left and top offset and check that the gradient end and the visible text match the unoffset case. It should also cover a zero offset and nonzero padding.